Every WebView screen that lets a page ask for the user's location carries its own copy of the same confirmation dialog. That includes the new-build info page, the payment web view, the deal page, the express agreement and the window info page. The copies must all be kept in step by hand. I want one shared prompt that every screen uses, with the same message text and the same allow/deny behaviour, answered without remembering the choice.

Today NewBuildInfoActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds a non-cancelable AlertDialog inline. The dialog says "“origin”请求获取您的位置信息". OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). It then calls super. JygWindowInfoActivity, ExpressCollectionAgreement, DealActivity and JiaoFeiWebviewActivity carry the identical block. I'm moving it into a static askLocation(Context, origin, callback) on CommonUtils. That class already holds small Android helpers, so it fits better than a base WebChromeClient subclass. The activities extend different bases, and I only want to share the dialog, not their client setup.

Each activity then drops its AlertDialog and DialogInterface imports and imports CommonUtils if it doesn't already. JygWindowInfoActivity's import still needs a check. The helper takes a Context, and passing the Activity keeps AlertDialog working. I'm leaving the super call after the dialog as it is, so behaviour doesn't change. A test should show the prompt with the exact message, confirm it can't be dismissed by back, and check that each button invokes the callback with the matching allow flag and retain false.